The student info card reads player fields whose names no longer match the player-info model. The control score, avatar, name and level therefore do not bind. The card needs to show those values again, in line with the other champion and monster screens that are being updated to the same model naming.

The widget fills its views from playerInfo. It builds controlRate from controlScore with "分" appended, loads the avatar from headPhotoUrl and sets the name from userName. It sets the level as "" plus level. The player model now names these fields controlRate, headPhoto, studentName and enLevel, so the widget has to read those. The same kind of renaming is happening across the champion list, history, win and monster result screens, so this is one model-alignment pass and not a local fix.

I keep the logic as it is. rightRate is still truncated by the int cast, and the empty-string concatenation on the level still stops setText from taking a number as a resource id. The only change is which field each view reads. The field now called controlRate is still shown with "分", as a score. Whether it really holds a score or a rate probably needs a look at the model. A test should bind a populated player info and check that the control text, name, level and avatar URL land on the right views.